The gray-level composite code passes bare numbers to SWT: 13 for the selection event type when swapping the context menu's first item listener, and 0 as a style bit when building the category color dialog. Replace these magic numbers with the named SWT constants so the intent is readable, without changing behaviour.

Right now MultiVariableGrayLevelComposite removes the existing listener from the first item of contextMenu by calling removeListener and getListeners with the literal 13. That is the numeric value of the selection event type, so it works, but nobody reading it can tell that. It then attaches a new SelectionAdapter. Further down, ColorSelectionCompositeForCategory is built with a style of 0, which is really "no style bits". The fix is to use SWT.Selection and SWT.NONE. They have the same values, so behaviour stays identical. The same clean-up is going into the line and area composites.

Indexing getListeners(SWT.Selection)[0] still assumes a selection listener is already registered on item 0. I am keeping that assumption as it is. A quick check that replacing the listener still opens the category dialog is enough, since nothing about the values changes.